When a player finishes WeChat authorization, the WeChat entry activity only logs the response and closes. The SDK's WeChat login never learns the result, so the login neither completes nor reports failure. WeChat responses need to reach the SDK login flow.

Today `WXEntryActivity.onResp` logs the incoming `BaseResp` and calls `finish()`, and nothing else. The WeChat SDK delivers the authorization result only through this callback. Because it drops the response, whatever the SDK's WeChat login started is left waiting, with no code and no error to pass on. The fix is to hand `resp` to `LeyoWXLogin.getInstance().handleResp(resp)` before `finish()`. The activity stays a thin relay, and the login singleton, which holds the pending callback, decides what a success, cancel or denial means. I'm not parsing the response in the activity, because that would split the login logic across two places.

Calling it before `finish()` keeps the handoff in order. I still need to check that `handleResp` exists and copes with a response arriving when no login is pending, for example after a fresh process. The test base already resets the `LeyoWXLogin` singleton. So a test should deliver a success response and a cancelled one through `onResp` and assert that the login callback fires with the matching outcome.